When two OCR images are uploaded close together, only the most recently saved local copy is deleted after an upload succeeds. The earlier image's file stays in the ocrImage directory and is never removed. Every OCR image file should be deleted once its own upload lands, even when uploads overlap, so that stale images do not pile up on the device.

Right now ImageUploader keeps a single static currentImagePath. uploadOcrImage overwrites it each time it writes an image, and the upload-success callback deletes whatever path is stored there. If a second image is saved before the first upload finishes, the field already points at the second file. The first success then deletes the second file, possibly before it is uploaded, and the first file is never cleaned up. The cause is shared mutable state between upload requests.

I'll make the path a final local in uploadOcrImage. In the success callback I'll take the file from the request itself: if uploadRequest.getObjectKey() starts with "ocrImage/", I'll delete uploadRequest.getFilePaths().get(0). That keeps other uploads going through the same callback from deleting their source files. I should still confirm that OCR object keys really begin with that prefix and that the first file path is the saved image. Deleting pendingDeletePaths stays as it is. The test should save two images back to back, wait until both have landed, and then check that no matching files remain in ocrImageDir.